In the walker profile reviews list, rows that get reused while scrolling show stale state from earlier reviews. A review with a type can have its type label missing. A review with no walker reply can still show an earlier review's reply, with its profile picture, name and date. A reply can show up already expanded, or with the wrong "read more" text. Each row should show only its own review's data, and every reply should start collapsed.

The row binding in `NewWalkerProfileReviewsAdapter` only moves views in one direction. When `review.type` is null or empty it calls `gone()` on the type label, but the else branch only sets the text. A recycled row that once hid the label keeps it hidden. The reply block works the same way in reverse. `cargiverProfilePic`, `caregiverName`, `responseDate`, `reviewResponse` and `readMoreResponse` are shown inside `if (showWalkerReplies)` when `walkerInfo` and `review.caregiverResponse` are present. Nothing hides them on the other paths, so a reply can leak into a row that has none. The "read more" toggle also changes the response view's line limit and the toggle text, and nothing resets them. A row that was expanded stays expanded when it is rebound.

I'll make each bind set every view's state explicitly rather than rely on earlier state. The type label gets `show()` in its else branch. All five reply views are hidden up front and then shown only on the path that has a reply, which is simpler than adding matching else branches to each nested condition. Before the length check I'll reset `reviewResponse` to `maxLines = 3` with end ellipsizing and set `readMoreResponse` back to `R.string.read_more_low`. That also gives replies under 100 characters a defined line limit. The 100-character threshold stays as it is. I should check that the expand handler's collapse branch uses the same 3 lines and string, so the two states agree. A test should bind a row with a type and a long expanded reply, then rebind it with an untyped review without a reply. The label and reply views should be hidden, and binding a typed reply afterwards should show the label and a collapsed reply.